MapGeometryFlyout does not build. It refers to the flyout-type enum as `TalnolorDataTypes$FlyoutType`, and it uses a `Unit` from `platformcfg`, whose origin is unclear. Both should point at the real nested `TalnolorDataTypes.FlyoutType` and at Kotlin's `Unit`. The page then compiles and keeps reporting itself as a map-geometry flyout.

Right now the class imports `TalnolorDataTypes$FlyoutType` and declares `getType()` with that name, returning its `MAP_GEOMETRY` constant. The `$` form is odd and does not resolve as a Java reference to a nested enum. `Unit` comes from `platformcfg`, a package whose role is unclear. The other flyout pages use Kotlin types such as `Function1` and `kotlin.Unit`, so this one should match them. The base `FlyoutPage` is moving its abstract `getType()` to `TalnolorDataTypes.FlyoutType` in the same pass, so this override has to return the same type or it will not compile.

I could import the nested enum and write just `FlyoutType`. I prefer to import the outer `TalnolorDataTypes` and qualify it as `TalnolorDataTypes.FlyoutType` in both the signature and the return. That keeps the file in line with `LocationFlyout` and `ListFlyoutPage`.

Wherever this file uses `Unit`, probably as lambda return values, it should now resolve to `kotlin.Unit`. That usage still needs a look to be sure it agrees with the Kotlin function types its callers pass. A test should check that the file compiles against `FlyoutPage` and that `getType()` still returns `MAP_GEOMETRY`.